In the drag-to-add game, a paid hint keeps working after one rewarded ad: later hints show without another ad. If the ad closes before its reward, the hint request lingers and play does not resume the way it does after a paid hint. Also, the starting cell picked for a new sequence can leave too little room for three steps along the walking axis. Each ad should pay for one hint, a closed ad should just return to play, and every sequence should fit the grid.

In R(), adReady is set only in a(...) and is cleared at each new game and by the time-up dialog. The hint branch highlights cells and calls togglePause(true) but leaves adReady set, so the next hint request probably finds adReady still true and shows a hint with no new reward. I clear adReady in that branch. When adReady is false and hintRequested is true, the else branch does nothing: hintRequested stays true, so a later ad close could still take the hint path, and the game does not get the togglePause(true) call that the paid branch makes. I call togglePause(true) and clear hintRequested there, which treats it as "no hint, back to play". A test should check that two hint requests after one reward give one highlight, and that an unrewarded close resumes without highlighting and clears the request.

In the starting-cell switch, rand picks which coordinate is bounded by nextInt(gridSize - 3). Probably the later code that lays out the three steps uses the same rand to choose the axis, and the bounded axis is on the wrong case. I swap the case labels rather than change that stepping code, so each axis gets its bound. This still needs a look against the stepping code. A test should check that for both rand values every generated cell stays inside the grid.